Decrypting an integrity-protected packet hashes the ciphertext and runs the encryption-side finishing step, so the digest does not match the plaintext digest the writer computed. Decryption should hash the same plaintext as encryption, then leave trailer checking to the integrity verification.

In the block-processing path, the code calls CryptoUtil.updateDigest on the buffer before branching, then either decrypts or encrypts it. On the encrypt side that hashes plaintext, which is correct. On the decrypt side it hashes ciphertext, which is wrong, and it also decrypts data that readData probably already decrypted and hashed; I need to confirm readData really does both. finish() has the same problem: it always takes the DataBuffer trailer path meant for writing.

The fix is to move the updateDigest call into the encrypting branch and, when decrypting, pass the buffer through unchanged. I could keep one shared hash and only drop the decrypt call, but then the plaintext would be hashed twice. In finish(), when decrypting, I flush the remaining historyData with writeOutput, reset historyLength to 0 and return early, leaving verifyIntegrity to check the trailer. A test should round-trip data of several sizes, including an empty payload and one that leaves data in the history, and confirm that verification passes and the output matches the input.